Several Robolectric test classes each check the text of the last alert dialog in their own way. The trip map test has a private helper that looks up the text view through the dialog window's decor view, the city map/AR test uses a helper of its own, and the trip screens test inlines a cast-and-find expression. The three copies already differ, and any change to the dialog layout means editing each one. I want one shared way to read the latest dialog's text, used the same way by every test class, with no change to what the assertions check.

Right now the trip map test has a private static `dialogText()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, goes to its window's decor view, and hands that view to the local `text(parent, id)` helper with `R.id.text`. The trip map test asserts with it after the info button, after the trip description route, and for the `ARDistance`, `LocalisationError` and `NoInternetConnectionMessage` messages. The city map/AR test calls its own `dialogText()` for the same kind of assertions. The trip screens test skips a helper and inlines `findViewById(R.id.text)` on the latest dialog.

The problem is duplication, and the copies have already started to differ: the decor-view path in one class, a direct `findViewById` on the dialog in another. Each copy depends on the layout, since the text view is `R.id.text` in poi_information_dialog. If that id or the way the dialog is built changes, every copy has to be found and fixed.

The test package already has `TestApp`, a package-private final class for the tests' shared steps such as opening the app from the launcher. A static `dialogText()` belongs there. I'll implement it the simpler way: cast `getLatestAlertDialog().findViewById(R.id.text)` to `TextView` and return its text as a string. `Dialog.findViewById` searches the window's decor view, so for this layout it should find the same view the decor-view lookup found. I don't want to keep per-class helpers that delegate to it, because that would bring the duplication back. Every call site becomes `TestApp.dialogText()`. In the trip map test the private helper goes, and so does the `ShadowAlertDialog` import, which nothing else in that class uses. The `text(parent, id)` helper stays because other assertions still use it. The trip screens test and the city map/AR test switch to the shared call too. In the city map/AR test I'm also folding the repeated "go to tab 3, settle to AR" and "pick a more-trips entry" steps into helpers while I'm in that file.

One edge case: `getLatestAlertDialog()` returns the last dialog created, not necessarily the one showing. The tests already depend on each click creating a fresh dialog, and centralising the lookup keeps that behaviour. If no dialog was shown, the call throws a NullPointerException, the same as today.

I'm changing no assertion values, so the refactor should leave each test's outcome unchanged. The check is to rerun the trip map, city map/AR and trip screens tests. They still compare the exact string resources and description texts, and they should pass with the shared helper reading the right view. A stale helper call or a missing import would show up at compile time.